The filter loop in the calendar adapter names each record `mWords`. That name looks carried over from some unrelated word-list code, and it makes the symbol-prefix filter harder to read. Give the loop variable a name that says what it holds. Filtering behaviour must stay exactly as it is.

The filter in `Calander_RA_ND` lowercases and trims the constraint. It then walks `allRecords` and adds each `CalListRootModel` whose lowercased `getIssuer_symbol()` starts with that pattern to `filteredList`. The logic is fine. Only the loop variable `mWords` is misleading: it is a single record, not words, and the `m` prefix usually marks a member field, not a local. I'll rename it to `record`, which reads naturally next to `allRecords`. I could also rename the class or switch to a stream, but that widens the change. The class name is probably referenced elsewhere, and a stream adds nothing here.

The variable is local to the for-each, so nothing outside the loop needs to change. Behaviour stays the same, including the case-insensitive prefix match. A test should confirm that "em" still matches "EMAAR" and that surrounding spaces in the constraint are still ignored.